When a stage opens, the danger/bomb blink starts before the fall time has a value. The first toggles therefore repost with no delay and the sprites flicker uncontrollably. The blink should run at its normal fall-time-based pace from the first toggle, in this stage and in the sibling stages.

Right now onCreate calls Egg_Danger_View_Anim() directly after size_view(). At that point Time_move_shell_y has not been set yet. It is only assigned later in onCreate, with a fallback to 4000, and Delay_move_shell_y[0] is derived from it. The blink probably reposts itself after Time_move_shell_y / 10 ms, as the sibling stages do, so with a zero fall time it reposts immediately. That gives a tight toggle loop that runs until a value shows up. I want to start the loop only after the fall time and Delay_move_shell_y[0] are computed, just before Random_Animation(0). Adding a guard inside the method would be a second fix for a problem that is really about ordering.

The other stages share the same ordering bug and get the same move. Several doc comments still describe the 0 ms first call and need rewording. stop_ok still ends the loop as before. A test should check that the first repost delay is non-zero and equals the configured fall time divided by ten.